The cooperation-invite and meeting-create screens name the same ideas differently. One adapter calls its map of picked people "doctors" and the other "user map", even though both hold users. The loading methods and group lists also differ, and the refreshable list's "refresh finished" call has a vague name. Anyone moving between these screens has to relearn each one. I want one consistent vocabulary across these adapters and the list's refresh API, with no change to what users see or can do.

In this activity, refreshSelected walks adapter.selectedDoctors to build the row of picked avatars, and it sizes the scroll view from that map's size times 50 dp. When a doctor list response arrives, the activity calls inviteList.reset() and then builds a fresh CooperationInviteAdapter2. The adapter is renaming its selection map to selectedUsers so that it matches the meeting adapter, and its loader to setData, while the meeting adapter is moving to selectedUsers, loadUsers and groups. That leaves this activity as a caller that has to follow.

I considered keeping the old field as an alias, but two names for one map invite drift. A plain rename keeps one source of truth. The end-of-refresh call becomes onRefreshComplete, which says what it signals. The list class probably renames that method in the same sweep, and I still need to confirm that it behaves the way reset did for the pull-to-refresh state. The width calculation keeps dereferencing adapter without the null check used above it. I am leaving that as it is, because this is only a naming pass. The same goes for the response handler discarding picks made in the meantime.

Other places that call loadDoctors or getSelectedDoctors, probably including the spot in this activity that loads the response into the adapter, still need a look so that the build stays whole. A check should pin down that picking users still shows the same avatars and bar width. It should also pin down that a server response still ends the refresh indicator and rebuilds selections from the session users.